The notification code in NotificationHelper has small readability problems that make it harder to follow than it should be. The builder is created by looking up the default channel id string a second time, even though CHANNEL_ID_DEFAULT already holds that value. The sound URI is called alarmSound1, which suggests there is a second one when there is not. Both posting methods copy the title into a local ticker variable for no reason. I want this tidied so the names say what they mean, with no change to how notifications look, sound or behave.

Right now the method that builds a notification reads the default channel id into CHANNEL_ID_DEFAULT. It then calls context.getString(R.string.default_notification_channel_id) again when it creates the NotificationCompat.Builder. Next it builds a URI from the package's raw "notification" resource and names it alarmSound1. That URI goes into postNotification or postBigPictureNotification depending on whether there is an image URL and whether the bitmap downloads. Both posting methods begin by setting String ticker = title and later pass ticker to builder.setTicker.

None of this is a bug. It only makes the code harder to read. A reader seeing alarmSound1 will look for an alarmSound2 and not find one. A reader seeing the second getString call may wonder whether the builder's channel could differ from the CHANNEL_ID_DEFAULT passed further down. It cannot, since both come from the same resource. The ticker local adds a name that means nothing beyond title.

The fix is to build the builder from CHANNEL_ID_DEFAULT and rename alarmSound1 to alarmSound. That name also matches the parameter name both posting methods already use. I will also drop the ticker locals and pass title straight to setTicker. I am considering a bigger cleanup, such as folding the two identical postNotification calls in the image branch into one, or renaming the capitalised CHANNEL_ID_DEFAULT parameter. I will hold off on both. The branching carries the fallback when downloadBitmap returns null, so changing it is a change in control flow rather than a rename. Renaming the parameter would spread the change across both method signatures and every call site for little gain.

I want the edge cases to stay exactly as they are. If imageUrl is empty, we post a text notification and then call playNotificationSound() by hand. If the bitmap download returns null, we fall back to the plain notification. The API-level check that leaves mChannel null below API 26 is untouched. setWhen(0L) is still overwritten later by the parsed timestamp. The ticker text is still the title, and the channel id the builder gets is the same string as before, so nothing that reaches the system changes.

Related files get the same kind of cleanup. In RatingDialog, the parameter of addRateButton is misleadingly named negativeButtonText, so it becomes text. The inflated view gets a plain name, and the preferences mode uses Context.MODE_PRIVATE instead of 0. ApiService loses its fully qualified annotations, VideoGridAdapter's pageToken becomes videoId, and AdManager uses Gravity.NO_GRAVITY and a neutral adSize parameter name. Once a name says what it means, some comments that only explained it can go. I will look for any other references to the renamed locals, though being local they should all be within these methods.

A test should check that the text and big-picture notifications still carry the title as both content title and ticker. It should check that they use the channel id from the default_notification_channel_id resource and set the sound URI built from the raw notification path. It should also confirm that a null bitmap still falls back to the text-style notification.